SetTutorInfoUseCase, like the other use cases, depends on helpers with unclear names (com.zenvevel.hb.p, com.zenvevel.lb.e, com.zenvevel.collections.l) for its continuation type, its "no result" value and its null checks. That makes the code hard to read and ties it to private types. It should use the standard Kotlin runtime types for these roles, with the same behaviour, so it stays readable and compatible with ordinary Kotlin callers and the shared UseCase base.

Today performSuspend takes an e as its continuation. It casts the argument to CapturingType and the dao to TutorPrefs, calls markTutorShown, and returns p.a. The constructor null-checks each argument through l.e with the parameter name. By usage these are a continuation, the Unit singleton and a not-null parameter check, so I am swapping in kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. I am not adding local wrappers, because those would just be more unclear names. The casts, the order of the checks, the message strings and the super(coroutineScope, coroutineDispatcher, null, 4) call all stay as they are, so the ClassCastException behaviour and the null-check messages should not change.

This cannot be done in this file alone. performSuspend overrides UseCase, so the base class signature probably has to take Continuation too, and every other use case needs the same change at once or the overrides break. GetTutorInfoUseCase, FindAccountUseCase, ValidateModelParamsUseCase (including its regex type) and the rest all need a look. The comment in performSuspend still says the result is "the shared p.a", which will be stale and is worth a look. A test should check three things: markTutorShown receives the given CapturingType, the result is Unit.INSTANCE, and a null constructor argument throws with that parameter's name.